During map playback, if a track point has no speed value, the playback handler crashes on that point. The crash happens before the handler reaches its existing check that treats a missing speed as 0. Playback should step over such points and show a speed of 0 instead.

In MapMessageHandler2, each playback step formats the point's timestamp. It then calls Integer.parseInt directly on the current point's speed string, and also on its direction. A null speed makes parseInt throw a NumberFormatException. So the later null check on speed, which already treats a missing speed as 0, never runs, and the playback loop dies on that point. The smallest fix that agrees with the code further down is to do the same here: if speed is null, use 0 for parsedSpeed, and only parse when a value is there. I leave direction as it is. Nothing in this report says direction can be missing. Only null is handled, so a non-numeric speed string would still throw.

The test should set speed to null on one point just after the seek position, at index 11. It should then start playback from 10 and check that the seek bar still moves to at least 12. That proves the handler gets past the point without crashing.